On a game's TV-links tab, a sop:// link is not handed to SopCast the way it is on the channels screen. It should open in SopCast when that app is installed. When it is not, the user should get the same "not found" dialog, whose button fetches the installer.

In GameDetailActivity's TV fragment, any URL that is not a JS or Baitv stream goes to ZbbUtils.playVideo, so a sop:// link is probably routed to the built-in player. I will add a sop:// branch. It starts an ACTION_VIEW intent and catches ActivityNotFoundException. In that case it builds the same dialog the channels screen uses, reusing its string resources, and the dialog's button opens the installer URL from the "sop_cast_url" preference, falling back to Config.SOPCAST_APK_URL.

For testing, GameDetailTest needs the same SopCast stubbing that ChannelsTest already does inline. I will pull that into a static ChannelsTest.installSopCast(Activity) that registers the resolve info and returns the intent, so both tests share it. The new test should cover three things: with activity checking on and no SopCast, the dialog's title appears; its negative button starts the installer URL; and once SopCast is registered, the click opens the exact sop:// data string.